The customer log tests still work each screen by hand. They reach for EditText views by id and call setText followed by a bare idle. They dig the SMS choice out of the current dialog's decor view. They use their own way of checking that a server call was made. Other test areas already fill in fields, click and wait through shared steps, and those steps now let background calls finish before the test goes on. These tests should use the same steps so they read like the others. They should also stop racing the app's background requests, which is a likely source of flaky failures.

Right now the nurse-log, visit and shop-notice tests cast findViewById to EditText, call setText, and then sometimes call idle() and sometimes don't. The notice test goes straight from setText to clickRight with no wait at all. idle() only drains the main looper. AQuery runs its requests on a worker pool, so a request can still be in flight when the test clicks or makes an assertion. The visit test also checks the customer-profile load with answered(...), and it presses "短信发送" by calling click on dialog().getWindow().getDecorView(). Each of these repeats, inside one test, plumbing that the base classes should own.

The shared base is taking over this plumbing. It gains settle(), which runs idle and polls AbstractAjaxCallback's fetchExe pool until no worker is active and the queue is empty, giving up after 10 s. The click and type helpers that HomeTestBase and StaffTestBase each kept their own copies of are leaving those classes, and they are probably moving up into AppTestBase so that every area, the customer tests included, gets one version that settles. So here I call type(screen, id, text) instead of casting and calling setText. I call waitForCall for the profile and statistics endpoints instead of answered. I call clickInDialog("短信发送") so this test doesn't need to know how a dialog's view tree is reached. That drops the EditText import from this file. The type-by-hint calls in the work-summary test stay as they are.

I could have added settle() after each existing setText here. That would still leave this file with its own dialect, and with the same bug of a forgotten wait, which the notice test already shows. Putting the wait inside the helpers means a step can't be left without its wait.

The SMS path still needs a careful look. The test sends SENT_SMS_ACTION as an ordered broadcast through RuntimeEnvironment, and what follows depends on the main looper running the receiver, so I keep that part as it is. Also, waitForCall and clickInDialog have to exist somewhere this class can reach, in AppTestBase or CustomerTestBase. answered may have other callers in the customer tests that need the same switch. The tests should still show that the saved nursingDiary content, the SMS destination 13900000001, and the notice title check ("请输入公告标题" before a title, then "发布成功") behave exactly as before.